In the chat room media list, recycled rows keep stale content. An audio row whose data is missing can still show an old duration, click handlers and width from a previous item, and a red packet row with no title can show another packet's title. When a video download fails, the spinner keeps spinning, the play button never comes back, and the user gets no feedback. Rows should always reflect their own data, and a failed video download should put the row back in a playable state and tell the user.

The adapter reuses view holders, but the audio branch only sets audioTimeTv, the click and long-click listeners on chatting_audio_layout, and its layout params when the audio data is present. If it is absent, nothing is reset, so the row keeps whatever the previous item put there. In that case I'll clear the duration text, null out both listeners, and set the layout width to a fixed 120, guarding each view against null the way the existing code does. The redbag branch has the same pattern: titleTv is set only when getTitle() is non-null, so it needs an else that sets it to an empty string. Resetting inside new else paths on the existing checks keeps the change local. Resetting everything at the top of getView would do the same job but touches every message type.

The video download callback's onFailure is empty. By then the progress bar is probably visible and playImg hidden, so the row stays stuck. On failure I'll show playImg again, hide progressBar, and call Utils.showMessage with a "video download failed" message (视频下载失败). Both views may be null, so I'll check them first. Tests should scroll a list that mixes rows with and without audio data, and red packets with and without titles, and confirm nothing leaks between rows. They should also force a download failure and check that the play button, the spinner and the message all behave as described.